The generated view-binding classes for our screens, including the address-proof uploading activity, look up each child view through a helper with an unclear one-letter name, `a`. It takes the id first and the root view second. This is hard to read and does not match the usual view-binding lookup, which takes the root view first. I want every binding class to use the descriptively named lookup instead. Binding behaviour must not change: views are still checked in the same order, and a missing view still reports the first missing id.

Today each binding's `bind` method works through its child ids one at a time inside the `missingId` block. For each id it calls `ViewBindings.a(id, rootView)` and breaks out as soon as a lookup returns null, so the reported id is the first one missing. In this class the field order is `btnContinue`, `cvFile`, `cvImage`, `ibtnFile`, `ibtnImage`, `ivPreview`, `llPreview` and `pdfPreview`. Then `rootView` itself is cast to `SwipeRefreshLayout` as `refreshLayout`, followed by `rlUploading`, `tvHeader`, `tvRetry` and `tvSelectFile`. There is nothing wrong with what the code does. The problem is that the helper's name is unclear and its argument order is the reverse of the conventional lookup, which makes these classes harder to read and check against the standard pattern.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. That means the same ids, the same order, the same null checks and `break missingId`, and the same direct cast of `rootView` for `refreshLayout`. I considered adding a local wrapper or keeping `a` as an alias, but that would keep the confusing name around. The sibling bindings, such as the preview-document, request-home and home-referral bindings, need the same treatment so the whole set is consistent.

The main risk is the swapped argument order. `id` is an int and `rootView` is a View, so a call written the wrong way round should fail to compile rather than misbehave, unless some overload accepts both orders. I still need to check that. This class assigns the result without a cast, so it depends on the new helper's return type being inferred. The sibling classes cast explicitly, for example `(PDFView)` in the preview-document binding, where a wrong view type throws `ClassCastException` instead of taking the missing-view path. I keep each file's existing style. I also need to confirm that the new helper gives the same null-on-absence result as `a`, so the `missingId` path still triggers.

A test should inflate the layout with all views present and check that binding succeeds and `refreshLayout` is the root. It should also remove one child id, and separately two, and check that the reported missing id is the earliest one in field order. For example, if `cvFile` and `tvRetry` are both missing, `cvFile` should be named. That pins down both correct argument passing and the unchanged ordering.